The order-tab test that makes the app hit an exception should keep passing now that the main screen also fetches the user's profile at startup, so printing has the share address on any tab. It must still prove that the lists reload and the voice prompt plays, without depending on startup timing.

In handlingAnExceptionReloadsTheListsAndPlaysTheVoicePrompt, every shadowed media player gets a MediaInfo that says the clip lasts 1000 ms and prepares with no delay. The test collects the shadows through the create listener and probably checks their playing state after the exception is handled. MainActivity will now start a QuanPresenter.oneselfInfo call when it is created, which saves the profile under SP_ONESELFINFO. That adds startup work, and the test probably has to wait or idle the looper longer. If Robolectric's clock moves past one second, a one-second clip has already ended, and a "still playing" check fails even though the prompt did play.

I could make the assertion weaker, for example by checking only that a player was created or started. But "it is playing" is the behaviour the test is named for, so I would rather keep that check and stop it racing the clock. Setting the clip length to 600000 ms keeps playback going far longer than any idle in this test, and the prepare delay stays at 0. No production code in this file is affected. Other tests that build MainActivity and depend on short media durations still need a look.